LanguagePlayer still reaches its view binding through a getBinding() call in onStatePlaying and setScreenNormal. Those calls should use the binding the way the rest of the reworked player code does, so that the class compiles and keeps hiding its controls as it does today.

In onStatePlaying, LanguagePlayer hides the start button. In setScreenNormal it hides the fullscreen button, back, title and mute icon, sets castBtnGrey to GONE, and then calls judgeShowCastViewForAdStatus(false, false). It gets every one of those views except fullscreen through getBinding(). The player hierarchy is being reworked, with a new BasePlayer that has initBind and subclasses that inflate their own bindings. So NormalPlayer probably exposes the binding as a property named binding now, and the old getter may be gone. I need to check NormalPlayer to confirm the property name and its visibility.

The fix is only a rename at each call site to binding. The visibilities stay as they are, and the findViewById lookup for fullscreen stays too. Converting that lookup as well would be out of scope, because fullscreen probably belongs to the base layout and not to the binding. Other subclasses of NormalPlayer may also still call getBinding() and need the same rename. A test should check that after setScreenNormal the back, title and mute views are INVISIBLE, castBtnGrey is GONE, and start is INVISIBLE once playback begins.